On the "my applications" detail screen, a failed load leaves the UI stuck. If the server returns an unusable response, the progress bar keeps spinning and a pull-up refresh never finishes. If the network times out, the user sees a toast, but the pull-up still never completes and the page counter has already moved on, so the next attempt skips a page. After a failure, every load should end cleanly. The spinner should hide, pull-up should finish, and a retry should fetch the same page again. Fresh loads should not show leftovers from an earlier one.

Today `loadData` shows the progress bar and hides the scroll view unless we are in `PULL_UP`, then runs `ApplyDataTask` on a pool thread. Apart from the toast on the `IOException` path, only the success path touches the UI again. When the response check or the inner check fails, the task falls through silently. The `IOException` path only posts a toast. So `mProgressBar` stays visible, `mPullToRefreshScrollView.onRefreshComplete()` is never called, and `currentPageIndex`, which was probably bumped before a pull-up request, is never reverted. I want one small helper that posts to the UI thread via `UIUtils.postTaskSafely`. It hides the progress bar and, in `PULL_UP`, completes the refresh. It also decrements the page index when asked. I call it from both failure branches and from the catch block.

I roll the page back only for `IOException`. In that case the request never got an answer, so retrying should ask for the same page. For the other failure branches I leave the index alone and just unstick the UI. Separately, `isLeftOk` and `isRightOk` likely gate when the results are shown. A fresh (non-pull-up) load must reset them, or a stale `true` from the previous load could reveal half-built data.

On pull-up, `models` and `leftlList` are currently appended to in place on the background thread. Adapters probably still hold those same list objects, so the UI could see them change mid-draw. I'll copy them into new lists first, so the background work never mutates what the adapter is showing. Tests should cover a timeout during pull-up (index restored, refresh completed, spinner hidden) and a non-OK response on first load (spinner hidden). A second fresh load after a success should start with both flags false.